In the "my collection" list, the Q&A tab never gets the load-more footer when there is no more data. Its footer is attached to the interview list's adapter, which is still null on that tab. Each tab should show its own footer, and the Q&A tab should show it too.

Today `setNoMoreData` sets load-more on `refreshLayout` to `!noMoreData` and then checks `type`. Type 1 adds the footer to `informationAdapter` with `pageSize`. Every other type falls through to `interviewAdapter` with a fixed 5. The existing comment already says this includes the Q&A type and that `interviewAdapter` is null there. So on the Q&A tab the footer goes to a null adapter instead of the list the user is looking at. How `LoadFooterHelper.addFooter` handles a null adapter still needs a look, but in any case the Q&A list gets no footer.

I'll change the if/else to a `when` on `type`. Type 1 stays as it is, type 2 keeps the interview adapter with 5, and every other type uses `qaAdapter` with `pageSize`. Sending everything outside types 1 and 2 to Q&A assumes those are the only three tabs, which I should check against where `type` is set. A test should check that each type adds the footer to its own adapter, and that the Q&A case gets no null adapter.